The APK download callback for the letter screen treats the downloaded result as a raw Object and casts it to File by hand, and its parameters have meaningless names. It should receive the File directly with clear parameter names, so that type mistakes show up at compile time.

Today DownloadCallback extends the raw DownloadObserver, so onSuccess takes an Object and immediately casts it to File before dismissing the progress dialog and calling ApkInstaller.install with the file's path. If the observer ever delivers something else, that cast fails at runtime. The parameters str and i also say nothing. Since DownloadObserver can take a type argument, I parameterize it as DownloadObserver<File>. That lets onSuccess take a File and the cast goes away. I rename the parameters to message and progress.

The behaviour stays the same. onError still dismisses the dialog and shows the same toast. onProgress still sets (progress * 100) / fileSize. I still need to check that DownloadObserver declares onSuccess with its type parameter, and that whatever creates and fires this callback hands over a File. Otherwise the override won't compile or the call won't match. A test should confirm that a successful download closes the dialog and installs from the file's path.